Several screens import library types and helpers under local aliases. ChapterActivity, for example, imports FragmentStateAdapter as FragmentPageAdapter. This hides what the code really uses and makes searching and reading harder. These aliases should go, so each file refers to the real names and behaviour stays the same.

ChapterActivity imports androidx.viewpager2.adapter.FragmentStateAdapter under the alias FragmentPageAdapter. It then subclasses that alias anonymously for binding.viewPager2, with getItemCount returning tabList.size and createFragment building a ChapterFragment from tabList[position].id. The alias adds nothing. A reader has to check the import to learn it is the ViewPager2 state adapter and not some project class, and a search for FragmentStateAdapter finds only the import line in this file. I'll import the class under its own name and use it directly. That is better than keeping the alias and documenting it.

The same cleanup applies in ResourceFragment. There the FragmentStateAdapter, setDebouncedClickListener and AppRouter aliases go. For AppRouter, I need to confirm com.qy.xyyixin.utils.AppRouter really exists, because it replaces an alias of ExamNavigator rather than being a pure rename. Nothing changes at runtime, including the early return for an empty tabList. A successful compile is the main check, plus a quick manual pass to confirm the chapter tabs still page.